On the search result screen, the list loads more records as you scroll. Several scroll events at the bottom should load each remaining record only once. Rows that arrive after delete mode starts must be selectable and deletable like the first rows. Today neither is reliable, so counts look wrong and such rows can't be deleted.

The existing test stores 520 records and checks that the header reads "共520条数据". It checks that the first page holds 500 rows, newest first, and that scrolling to position 499 brings in the rest. It never fires more than one scroll at the bottom. It also never combines paging with delete mode. I suspect the load-more trigger fires on each scroll callback while a page is still being fetched, so the same page is probably appended more than once. I also suspect delete mode sets up its selection state for the rows loaded so far. Rows appended later are then probably left out, and a click on them, or the fab, does nothing useful. I'd rather guard the trigger with an in-flight or reached-end check than debounce by time. Selection should be keyed per record, so later pages join in automatically.

The test should enter delete mode with the password before the last page loads. It should lay out the list, then jiggle the scroll up and down at the bottom a few times. The adapter must then hold exactly 520 items. Next it should click row 519, which only exists after delete mode began, and delete through the fab. Both the stored count and the adapter count should then be 519. ServerTest's repeated uploads probably rely on the same per-record selection handling.